The login confirmation screen is being reworked around one view that walks through the PIN, Telegram, phone-call and sign-up steps. The result handler still calls the fragment's old "…For" entry points and has to follow the fragment's renamed API so the auth flow keeps building and routing results correctly.

Inside `with(auth)`, `AuthResultHandler` routes a result to the fragment. When `step` is not `AuthStep.SIGN_UP`, it branches on `methods?.current`: `TELEGRAM` opens the bot link, `CALL_TO_NUMBER` dials the phone, and anything else, including a null `methods`, requests auth. The `SIGN_UP` step always requests auth. The fragment's methods are losing their "For" suffix (`openLinkFor`, `dialPhoneFor`, `requestAuthFor`) as part of the rework, so these calls have to move to the new names. I could keep the old names on the fragment as thin aliases. I'd rather not, because two names for one action on the fragment only invites drift.

The routing itself stays exactly as it is. Only the called names change. Each call still receives the whole `auth` object. I still need to check that every other caller of the old fragment methods gets updated too, and that the fragment's new signatures still take an `AuthDto`. A test should pin down the routing: `TELEGRAM` reaches `openLink`, `CALL_TO_NUMBER` reaches `dialPhone`, and null or other methods reach `requestAuth`. It should also cover `SIGN_UP` going to `requestAuth` even when the current method is `TELEGRAM`.